The dormancy confirmation screen still uses the older screen base class and the older text builder, while the other confirmation and list screens (e-statement unsubscribe, report fraud, travel card, accounts) are moving to a shared navigation-header base and one styled text builder. As a result this screen's header and text styling can drift from the rest of the app. The screen should use the same base and text builder as the others. The content must stay the same: description, account name, formatted account number, the important notice and the confirm button.

Today DormancyConfirmView extends ScreenView<Serializable> and implements ControllerState.Observer. Its constructor passes the factory and the enclosing DormancyConfirmScreen to super. The layout is built top to bottom with TextViewBuilder instances. First comes a description from the "description" key, with the "list_item_background" background and gravity 1 to centre it. Next is the account's display name in bold. Then the account number, run through MoneyFormatter.formatAccountNumber, which is taken from the context's resources. Last is a vertical "important" block: a bold headline from "important_headline", with a bottom margin of getSpacing(), and the "important_text" body, both at full width.

The need is consistency rather than a bug in this one screen. The sibling screens are moving from ScreenView to NavigationHeaderView, and from their own text view types to StyledTextBuilder. Those types include NedbankTextView, Label and LocalizedTextElement. If this screen stays on the old pair, it keeps the old header behaviour and a text builder the rest of the code is dropping. So I switch the superclass to NavigationHeaderView<Serializable>. I also replace each of the five TextViewBuilder locals with StyledTextBuilder and update the two imports.

I keep the migration purely a type swap and leave the calls as they are. The code could also suggest adding a header to each screen by hand on top of ScreenView, but that repeats header logic per screen and defeats the point of a shared base. Because the calls stay the same, I need to confirm some things. StyledTextBuilder must provide setTextKey, setText, setTypeface and setBackground, plus whatever sets gravity, under those names. The other screens call setFontStyle and setFormattedText on it, so the exact method set deserves a look. NavigationHeaderView must also take a (factory, controller) constructor, like the one this view already calls. It must not conflict with the ControllerState.Observer implementation.

There are a few edge points. The headline is passed to important.add and the result is cast to LinearWidget.LayoutParams for margins. The description, name and number are added to the layout the same way, so the layout builders must accept StyledTextBuilder and still return the same params type. The width of -1, the height of -1 and the gravity of 1 on the horizontal params are plain values and keep their meaning. The account-number formatting path is unchanged. Any remaining imports of ScreenView or TextViewBuilder elsewhere in the project probably need the same treatment, and the files not covered here still need checking.

A test should open the confirm screen for a dormant account. It should check that the navigation header appears, and that the description, display name and formatted account number render with the same keys and text as before. The name and headline should still be bold, and the description should keep its background and centring. The confirm button should still be present at the bottom.